When choosing group members to invite to a meeting, a member I tick can appear unticked again once the list redraws or that row scrolls off and back. The choice is still held behind the scenes, so the screen no longer matches what will be sent. Each row's checkbox should always show whether that member is currently chosen. Rows for the current user stay ticked and locked.

Right now bindGroupMember in MemberViewHolder resets the checkbox every time a row is bound. It forces it on and disables it for the current user's uid, and calls setChecked(false) for everyone else. Holders are recycled, so any rebind, whether from scrolling or from notifyDataSetChanged, wipes the visible tick for a chosen member. The selection itself lives in GroupMembersActivity's mChosenUids, and the view holder has no access to it. The fix is to hand that list to the bind. The MemberAdapter takes it in its constructor and passes it through, and the holder sets checked when chosenUids contains the member's uid.

I'd rather pass the list than keep checked state on the holder or on GroupMember. Holder state is exactly what recycling loses, and the activity already owns the selection. GroupDetailsActivity and MeetingMembersActivity also bind through this holder with checkboxes hidden, so they pass null, and the bind treats null as nothing chosen. The current-user branch stays as it is. A test should click a row, call notifyDataSetChanged, and assert that the row's checkbox is still checked.